The Javadoc comments on the Robolectric test classes and their methods point at numbered issues: "Issue 2:", "Issue 11:", "Issue 19:" and others in MainTest, and similar tags in the product, list, account, chat and shop test classes. Those numbers mean nothing to someone reading the tests. They tie the comments to a tracker outside the code and will go stale. The comments should describe only the behaviour each test covers, with the issue references removed, so they read as self-contained documentation. The behaviour of the tests stays exactly as it is.

In MainTest, the class comment and several test-method comments start with an issue tag. The class is "Issue 2", favouritesTabListsTheWatchListAfterLoggingInAndComingBack is "Issue 11", and recreatedScreenSwitchesBetweenItsTabs, rebuiltCategoryLevelListsItsChildren, loggedOutFavouritesTabShowsOnlyTheLoginCard, favouritesTabStopsLoadingWhenTheListFails and closingTheScreenEndsTheSliderTimer are all "Issue 19". After each tag comes a sentence that already describes the behaviour under test. The tag adds nothing a reader can use inside the code. It only sends them to a numbering they may not be able to see.

The fix is to drop the "Issue N:" prefix and capitalise the first word of the sentence that follows. That way each comment still reads as a proper sentence: "MainActivity with its home...", "Logging in, or coming back...", "A recreated screen...", and so on. I considered rewording the comments more heavily, or moving the issue numbers into some other annotation. Neither is worth it, because the descriptions already say what matters. Keeping the numbers anywhere would keep the dependency I want to remove.

The same tags appear in the sibling test classes, so I'll clean them up together for consistency: ProductTest ("Issue 5"), LstActivityTest ("Issue 4"), AccountTest ("Issue 7"), the chat test ("Issue 8"), and the shop test, which has a parenthetical "(issue 6)" in the middle of the sentence. For the shop test, removing the parenthetical also means making sure the sentence still flows around the comma: "The shop page and the shop's comments, against the stub." For multi-line comments such as the chat one, only the leading tag goes. The rest of the wrapped text stays as it is. I should also search the other test classes for any remaining "Issue" or "issue" references in comments, so no stray tag survives.

There are edge cases in how I edit. I must not touch anything outside the comment text. That means the annotations like @RunWith and @Config(qualifiers = "w400dp-h800dp"), the method names and the bodies all stay as they are. Those method names are descriptive already, so nothing there refers to the issues. I also need to keep the wording that carries real detail, such as the stub item numbers 101, 103, 104 and 105 in ProductTest, and the remark about shop 1 being only read. Those are facts about the stub data, not tracker references.

No new test is needed, because nothing about runtime behaviour changes. The check is that the test suite compiles and passes exactly as before. A quick search for "Issue " across the test sources should then come back empty, to confirm the cleanup is complete.